The PCR reader in TsPacketUtils returns the raw literal -9223372036854775807L whenever it cannot produce a PCR value. That number is the Media3 "time unset" sentinel, but written out as a literal it is hard to recognise and easy to mistype. The reader should return the library's named unset-time constant, so callers and reviewers can see what the result means. The method's behaviour must not change.

readPcr has six early exits, and each returns -9223372036854775807L. They cover: fewer than 5 bytes left, the 0x800000 bit set in the extended adaptation header, a PID taken from bits 0x1FFF00 that doesn't match pcrPid, the 0x20 PCR flag clear, an adaptation length under 7 or fewer than 7 bytes left, and the 0x10 bit clear in pcrFlags. That literal equals C.TIME_UNSET, which is Long.MIN_VALUE + 1, so callers already treat it as "unset". Spelled out as digits, though, nothing ties it to that meaning, and one wrong digit would quietly break callers' comparisons against C.TIME_UNSET.

I'll import androidx.media3.common.C and return C.TIME_UNSET at every one of those exits. The constant has the same value, so the compiled behaviour is identical. PlaybackSelection's single-argument constructor gets the same treatment for its start and end times. Other files probably still use the raw literal and need a search. A test should feed packets that trip each early-exit condition and assert that the result equals C.TIME_UNSET. It should also check that a well-formed PCR packet still decodes to the same value as before.